The click handler for work items checks and requests storage permission through two opaque helpers, `j_2.a` and `h_2.c`. Nobody reading it can tell what each call does. The permission logic should read clearly, so the "check, else request" flow is obvious and easier to maintain.

When an item is clicked, `onClick` first checks whether `WorksListFragment.PERMISSIONS` are granted using `j_2.a(fragment.requireContext(), ...)`. If they are, it opens the video when `wmFileEntity.type` is 0, otherwise it goes on to the other branch. If they are not granted, it calls `h_2.c(fragment, PERMISSIONS, "权限说明…", ...)` to ask for them with an explanation. The behaviour is fine. The problem is that the names carry no meaning and come from two unrelated packages, one under `com.welsalia.permission` and one under `g6`.

I'm routing both calls through one `PermissionHelper` in `com.welsalia.permission`, with `isGranted` and `request`. That keeps the check and the request side by side under clear names and drops the `g6` import. I'm not wrapping them locally in this class, because other screens probably use the same calls. `PermissionHelper` has to exist with matching signatures, and other call sites of `j_2.a` and `h_2.c` probably need the same update. A test should confirm that a granted permission still opens the item and that a denied one triggers the request with the same explanation text.